The Reader leaves a Scanner open on the instance file and on the solution file after each read, whether parsing succeeds, fails on a format error, or returns early. These file handles should always be released once reading is done, to avoid leaking them across repeated reads.

Both reading methods open a Scanner on their file inside a try block. In readSolution, the scanner is declared inside the outer try, so nothing outside that block can close it. Whenever parsing throws and the catch prints the "ne respecte pas le format demande" message and returns null, the scanner stays open. The success path probably leaks it as well, unless it already closes it somewhere I still need to check. The instance-reading method has the same shape, and its scanner appears to already be declared before its try.

I prefer a finally block on the outer try that closes the scanner if it is non-null, rather than scattering close calls before every return. For readSolution, this means hoisting the scanner declaration above the outer try so the finally can see it. The null check covers the case where opening the file fails with a FileNotFoundException and the scanner is never assigned. A test should confirm that a malformed file still returns null and that the file is released afterward, for example by checking that it can be deleted or reopened.